Code across the project returns or passes around the Unit singleton through a `UnitValue.INSTANCE` reference instead of the standard `kotlin.Unit.INSTANCE`. Lambdas, click actions and coroutine launchers should all yield the real Kotlin Unit, so results are consistent and the code builds and interoperates cleanly with Kotlin callers.

In `ScreenDataLoader`, `invoke` builds the loader via `create`, calls `invokeSuspend` with a Unit value, throws away its result and returns that same value. `invokeSuspend` launches a `SuspendBlock` on the scope through `Launcher.launch` and then returns Unit. Both places take the value from `UnitValue.INSTANCE`, while the local is declared as `Unit`. What `UnitValue` is remains unclear to me. Kotlin callers and coroutine machinery expect the genuine `kotlin.Unit` object. I'll switch both uses to `Unit.INSTANCE` and not add an adapter. Many other classes use the same pattern: `SuspendPointerHandler`, `LinkOpener`, `ChannelCloser` and others. They need the same edit, and some need a `kotlin.Unit` import added. I should probably check whether anything still refers to `UnitValue` before anyone thinks about deleting it.

Behaviour otherwise stays the same. The launch arguments are untouched, and the discarded `invokeSuspend` result is still ignored. A test should invoke the loader with a scope and check that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also check that a launch happens with a null context and mode 1.